Two office screens misbehave. On the mapping dashboard, tapping a BFC unit in the search results does nothing, though users expect to see how that unit is mapped: its department, administrative department and budget controlling officer. On the add-office form, if the unit name is typed so the drop-down narrows, picking a unit fetches offices for the wrong unit, because the choice is read by its place in the filtered list. The office and district fields may have the same fault. Tapping a unit should show its mapping in a closable popup, and a typed-then-picked unit should load its own offices.

At present the mapping dashboard's list view has no item-click listener, so a tapped unit goes nowhere. I'll attach one that opens a full-screen PopupWindow inflated from pop_up_bfc_unit. It will show the unit name (Hindi or English, following isHindi) with its code, then the HOD, the admin department and the BCO, each with a code in brackets. The close button dismisses it. The listener reads vectorBfcDetailsDuplicate, which is probably the filtered list behind the adapter, so the position matches what is on screen after a search.

In AddOfficeMaster the unit listener stores the raw position `i` in bfc_click_code and indexes MainActivity.vectorForAllClasses with it. The existing comment claims the adapter order matches that vector. That holds only while the drop-down is unfiltered. After typing "exc", position 0 is Excise Commissioner, yet vectorForAllClasses.get(0) is some other unit. I'll look the picked string up in bfcUnitListArray with indexOf and use that index for both bfc_click_code and the request, and rewrite the comment to say so. Rebuilding the adapter to carry unit objects would be a bigger change. The same flaw applies to the office and district fields, so office_click_code and district_click_code move to indexOf on officeMasterArray and districtArray. Duplicate names would resolve to the first match. That is an edge case worth remembering, though a unit list should not hold two identical names.

The tests should pin both outcomes. The first searches "tourism", clicks row 0, and checks that the latest popup is showing. It then asserts the popup's text sequence from the heading through "Director, Tourism [1501]", clicks ib_close, and asserts the popup is no longer showing. The second types "exc", waits for a single suggestion, and picks Excise Commissioner. It then waits for the office adapter to hold 2 entries and checks that item 1 is "District Excise Officer, Bikaner", which proves the right unit code was sent.